The match row presenter still refers to the old binding field names for the match description, the start time, the pass bar container and the pass text. The row layout's views now carry different IDs, so the presenter has to target the renamed views. Otherwise the match rows stop building or show nothing, and viewers lose the match number, the date and the pass information on home screen tiles.

When the presenter binds a row, it writes matchInfo.matchDesc into binding.tvMatchDesc. If the start time parses, it writes the formatted time into binding.tvStartTime. It then takes binding.bottomContainer as the pass area and binding.tvPassTxt as the pass label before branching on authorizationType. The layout IDs have probably been renamed to tvMatchNumber, tvMatchDate, llTourPassInfo and tvPassInfo, so the generated binding no longer exposes the old names. Other code moving to new view names, such as the handler's move to centerIcon and footerLabel and to the androidx leanback types, fits that guess.

I want a pure rename. Each value goes to the view with the same role, and the existing behaviour stays as it is. LIVE visibility is unchanged, the date is still set only when parsing gives a result, a parse failure still ends the bind before the pass area is set, and NONE and AUTH are still treated as free. I still need to check the layout XML to confirm the new IDs and their view types: a TextView for the date and number, and a View for the container. A test should bind a sample match and assert that the number, the date and the pass text land in the renamed views.